The parameter names on the restroom-jump contract no longer describe what the backend actually takes. Most methods call their first argument `url` when it is really the user's token. `userlogin` uses `password`/`loginType` on the model and `type`/`type1`/`type2` on the presenter, but the server wants openId, nickname and avatar URL. `toiletAdd` and `comment` list fields the API no longer has. `toiletList` names latitude before longitude. Anyone writing a caller or implementation can easily pass values in the wrong slot. The contract's names should match the real request fields, with no change in behaviour.

The contract declares a `Model` interface and an `AbstractPresenter` that the model and presenter implementations follow. Its parameter names reflect an older API. Almost every method's first argument is `url`. The model implementation forwards that value to the Retrofit service, which sends it as the `token` form field. `userlogin` reads `(url, password, loginType)` on the model and `(type, type1, type2)` on the presenter. The service posts `openId`, `nickName` and `headImgUrl`. `toiletAdd` lists province, city, district, openTime, phone, description and imageUrl. The service posts name, address, longitude, latitude, isAllDay, isFree and the rest. `comment` talks about userId, toiletId/searchInput, type and content. Its current fields are hygiene, environment, smell and cid.

Java binds arguments by position, not by name, so none of this is a runtime bug today. The danger is for the next person who reads the contract to write a caller. `toiletList` is the sharpest case. The contract says `(url, latitude, longitude)`. The service layer probably expects longitude before latitude, so someone trusting the interface could swap the coordinates and the compiler would not complain. `toiletUserdel` and `toiletFind` name their second argument `userId`, but the service's `toiletFind` sends it as the `id` field, a record id rather than a user.

I am renaming parameters only and keeping every method's name, arity, types and return type. That means no implementer or caller breaks. I considered introducing request objects for the long `toiletAdd` and `comment` signatures. That is a larger design change that ripples through the presenter and every view calling it, so it is out of scope here. Besides `userlogin`, whose first argument becomes `openId`, the one exception to the token rename is `appUpgrade`. It genuinely receives a URL on the model, so it stays `(url, appType)` there, and the presenter's single argument becomes `appType`.

Because positional binding is what actually matters, I have to check the order as well as the labels. For `toiletList`, I will confirm that the model implementation and the service really pass longitude second and latitude third. I will also check whether existing callers currently hand in latitude first. If they do, the new name exposes a real swap that needs fixing at the call site. I will do the same check for `toiletAdd` and `comment`: confirm each slot lines up with the service's field order, so that the names are true end to end.

Alongside this, I am aligning the neighbouring code so the names read consistently. The model implementation and the presenter implementation take the same names. The Retrofit service's parameters (`token`/`userName` under openId/nickName, `Longitude`, `cid` under the `id` field, `phoneModel` under appType) are renamed to match their field keys. While there, I am renaming the static lock in the model singleton to `sLock` and typing the presenter's `requestCallBackHandler` as `Observer<BaseCallbackData>`. Remaining view code that calls these methods still needs a look for argument order, especially the coordinate calls.

There is no behaviour to assert on names alone; the build compiling is the first check. The useful test pins the forwarding order. For `toiletList`, `toiletAdd` and `comment`, a test should call the presenter or model with distinct marker strings and verify that the service receives each one under the right form field. That way a future reorder of longitude and latitude, or of the comment scores, fails loudly.